The moment "like"/more-menu click handler no longer compiles: the adapter it holds is generic but is declared without type arguments, and its call that opens the more menu no longer matches that menu's signature. It should build again and keep the same menu behaviour.

Right now MomentLikeClickAction stores a bare BaseItemAdapter. It calls binder.showMoreMenu with named arguments pos, src, value, onDismiss and callback, passing a MemberRoleUpdater and a ClickDispatchAction(1, callback) directly. The adapter field needs star projections, BaseItemAdapter<*, *>, because the class never cares about the item types. The named arguments probably no longer line up with showMoreMenu's declared parameter names, so I'll pass them positionally in the same order rather than guess the new names. The dismiss slot is typed (MomentInfo?) -> Unit. MemberRoleUpdater isn't that type, so I'll give it an unchecked cast instead of wrapping it in a converting lambda. The delete and not-interested results actually arrive as the row index, and the value has to reach the updater unchanged. A comment should say so. The final callback becomes a small lambda that invokes ClickDispatchAction(1, callback), which adapts its shape to the parameter.

This matches the wider effort to make callbacks agree with Kotlin function types, for example the Java callbacks that now return Unit.INSTANCE. A test should pin down two things. Choosing delete or not-interested must reach MemberRoleUpdater with the row index and update the adapter at that position. The other menu action must still run the dispatch for kind 1 and then the caller's callback.